When a non-owner opens the group member screen, they are missing from their own group's member list, and their portrait is never requested. Every member, including the person viewing, should appear in the list, the same way the group details screen shows them.

Right now the load callback in GroupMemberActivity computes isOwner by comparing emGroup.getOwner() with EMClient's current user, ignoring case. It then rebuilds memberList as the owner followed by emGroup.getMembers(), and passes that list to api.requestHXFrinds. The problem is that getMembers leaves out both the owner and the current user. The owner is added explicitly, so an owner sees a complete list. A non-owner never appears at all. GroupDetailsActivity already handles this case, so I'll follow the same approach here.

The fix is to add the viewer's own id, from userInfo.getHxUser(), after the owner and only when isOwner is false. That condition keeps an owner from being listed twice. I'm choosing the current user's hx id rather than EMClient's current user so the entry matches how other ids are probably keyed, but that still needs a check. The memberList comment also has to describe the new order. A test should load the screen as the owner and as a non-owner and confirm that every member appears exactly once, with the owner first.